The generated RenderScript wrappers, such as ScriptC_saturation, declare named slot-index constants and a resourceName constant, but the code ignores them. Setters, the allocation binder and the forEach call pass bare slot numbers. Constructors repeat the resource name as a string literal. The wavearea slot constant is also named inconsistently with its field. Two sources of truth can drift apart, and a reordered global could then silently write to the wrong slot. I want each wrapper to rely on its own named constants, with no change in runtime behaviour or in which resource is loaded.

Today ScriptC_saturation declares a constant per exported global, such as gInIndex, widthIndex and wavearealengthIndex, and a forEachRootIndex for the kernel. Yet set_gIn calls setVar(0, v), set_width calls setVar(4, v), bind_wavearea calls bindAllocation with 5, and the root forEach passes 0. The class comment even says so: the setters pass the same literal numbers as the constants. That only holds while someone keeps both in step by hand. If a global is inserted or reordered in the script and only the constants are updated, the setters keep writing to the old slots. Nothing fails loudly; a value just lands in the wrong variable.

The constructor has the same duplication in a smaller form. It looks up the raw resource with the literal "saturation" even though the class declares resourceName with exactly that value. The sibling wrappers do the same: ScriptC_posterize, ScriptC_glitchgif, ScriptC_glitchimage, ScriptC_glitchgifv and ScriptC_blacknwhite each pass their own name as a literal to getIdentifier. ScriptC_glitchgifv and ScriptC_blacknwhite visibly declare a matching resourceName. For the others I still need to confirm each declares its own. A private static in a superclass would not be visible to a subclass, so an inherited one will not do.

The fix I want is for every slot-taking call to use the named constant and every default constructor to use resourceName. I also want to rename wareaIndex to waveareaIndex so it lines up with the wavearea field and the bind_wavearea method. The other index constants already follow the field-name-plus-Index pattern, and an odd one out invites someone to add a second, correctly named constant later. Once the setters reference the constants, the sentence in the comment about literal numbers is no longer true, so I trim it. I keep the rule that slot numbers must follow the order of the script's exported globals.

I could instead delete the constants and keep the literals, which would also remove the duplication. That throws away the only readable mapping between names and slots, though, and leaves bare numbers that say nothing at the call site. The constants already exist and are the natural anchor.

The main risk is a constant whose value differs from the literal it replaces, which would change behaviour. The ones I can read match: forEachRootIndex and gInIndex are 0, widthIndex 4, the wavearea slot 5, wavearealengthIndex 6. I still need to check that gOutIndex, gScriptIndex, rgbshiftIndex, brightnessIndex, contrastIndex and saturationIndex hold 1, 2, 3, 7, 8 and 9, the numbers their setters pass now. forEachRootIndex and gInIndex sharing 0 is fine, since kernel slots and variable slots are separate numberings. The null branch of bind_wavearea must use the same constant as the non-null branch. For the constructors, resourceName must equal the old literal in each class, or getIdentifier would resolve a different raw resource or return zero.

A test should pin down that behaviour is identical. Each setter and the binder should address the same slot number as before, the root kernel should still be invoked on slot 0, and each wrapper's default constructor should resolve the same raw resource identifier it did with the literal. The dimension-mismatch exception from the forEach path should still be thrown when input and output types differ.